The saved-remotes store serialises each RemoteEntry to JSON with the bundled lib.json.core JsonConverter helper, while the rest of the app is moving to Gson for JSON. Saved remotes should keep being written and read the same way, through the one JSON library.

ListPreferenceStore currently builds a JsonConverter in both saveList and loadList. saveList turns every RemoteEntry into a JSON string and stores the list of strings under the key. loadList reads those strings back and converts each one into a RemoteEntry. The splash screen's ads feed already parses with Gson, so keeping lib.json.core for this one class means two JSON libraries doing the same work. I am replacing JsonConverter with a plain new Gson() in both methods. The toJson and fromJson calls look like the same shape, so the loops can stay as they are. I won't add a wrapper class, because Gson's API is already simple.

The main risk is that lists already saved on users' devices were written by JsonConverter. If Gson names or formats fields differently, those stored entries may load empty or fail to parse. I still need to check how RemoteEntry's fields come out in each format. Once nothing else uses lib.json.core, it can probably leave the build dependencies. A test should save a list, load it back, and check that every field of every RemoteEntry survives the round trip.